The settings hub in the main screen's third tab has no way to start the daily sign-in. The user-info area at its top should show a sign-in button, or a login button when logged out. The sign-in should grant space once per day and show its toast. That area should also refresh whenever the screen resumes, so it reflects login changes.

Right now SettingEntryFragment sets up a sign-in progress dialog that can't be cancelled, and only onSignSucceed or onSignFailed closes it. It also has an onSignInClicked path. But nothing in the hub's layout calls that path, so daily sign-in can't be reached from the UI. The userinfoArea view exists in the layout, probably as a YDocSettingUserInfoLayout. I want to find that view and register an OnClickViewListener on it. Both the sign-in button and the login button should go through onSignInClicked, since that path presumably handles the logged-out case already. The photo and VIP callbacks stay empty for now.

The area shows login-dependent state, so I also call mUserInfoLayout.updateInfo() in the resume path next to showViewsRelyOnLogin(). That way a login made elsewhere shows up when the user returns. The SpaceTest case should open tab_setting and click the sign-in text inside userinfoArea. The first click should raise the quota and show the sign_in_format_str toast with the granted megabytes. A second click should show today_sign_in_already and leave the quota unchanged.